The help screen's CMS fetch can return stale or null data when the server replies without a body, because the previous result object is left as it was. The fetch should always hand back a fresh empty response in that case, so callers never see old content or null.

Right now runJSONParser in FragmentHelp posts the request, reads the HttpEntity, and only fills getCmspages when the entity is non-null. The comment already says the method never returns null on an exception because failures yield an empty response object. It also admits that a reply with no entity leaves the field holding whatever it had before. That might be a previous page's data, or null if nothing ran yet. The caller then shows stale help content or has to guard against null, and that second case breaks the "never null" promise.

My fix is to reset getCmspages to a new clsCmspagesResponse right after the entity is fetched and before the null check. An empty entity then produces an empty object, the same as the exception path. I could have added an else branch instead, but one assignment ahead of the check covers both branches and reads more simply. I'll rewrite the comment to state one guarantee. A test should stub an empty-entity reply after a successful one and check that the result is a fresh empty response, not the earlier data and not null.